The love sutra API call names its two parameters "zodiacsign" and "homeid", but the request actually takes a male sign id followed by a female sign id. Callers reading the signature can pass the wrong values or swap them. The names and docs should state what the API really expects.

Right now updatelovecompatibilityApi takes zodiacsign and homeid and passes them in that order to getLoveSutraSummResponse, after the app header. The class comment and the method comment also describe the pair as a sign and a home id. A love compatibility query compares two signs, a male one and a female one, so "homeid" is misleading. Since order decides which query goes out, the names have to make the order obvious. I'm renaming them to mZodiacSignId and fZodiacSignId and rewriting both comments to say male sign, then female sign. I'm keeping the type and order as they are, and the dialog and enqueue flow stays the same. That way existing callers still compile and behave exactly as before.

This is the same cleanup I'm doing in the sibling API classes, where placeholder names like aparam and token get replaced with what the request really carries. Call sites of updatelovecompatibilityApi still need a look to confirm they already pass the male sign first. A test could check that the first argument reaches the interface as the male sign id and the second as the female sign id.